The earnings calendar in the live calendar tab needs to handle an EPS estimate that the server sends as a whole number, for example 3 instead of 3.0. It should display the value with two decimal places, as "3.00", just like fractional estimates. The existing test does not cover this case.

In this test the fake server store holds calendar earnings rows, and the test switches between kind tabs until the earnings page lists 阿里巴巴 and 英伟达. As far as I can tell, every fixture estimate is a fraction. Nothing checks what the page does when `eps_estimate` arrives as an integer. The rendering code probably reads the field as a double or formats it with a fixed two-decimal pattern. An integer in the JSON could break that, either by being dropped or by printing as "3". I haven't confirmed how the parsing handles it, so that still needs a look.

No other code file needs to change, so I can express the case through the fixture. Before the fragment opens, I set `eps_estimate` to 3 on earnings row 9102. After the earnings tab loads, I assert that the page text contains "3.00". I include the page text in the assertion message so a failure shows what was actually rendered.